The callers of the group interface and the app service use old method names: getGroupRole/setGroupRole, getGroupInfo, and similar. These no longer match the names the service and role layers now declare, so the call sites don't line up with the API and probably won't compile. Bring the callers in line with the current names without changing behavior.

In this topic-detail callback, the group role is read from the JSON result. If the result has none, the value falls back to whatever the group interface currently holds for activity.groupId, and that role is then written back. When GroupConstant has no group name for the id, the group info is fetched through the app service. The calls use getGroupRole, setGroupRole and getGroupInfo. The group interface and app service now expose these as getRole, setRole and getGroupIntro. User.getGroupInterface returns a RoleRegistry, which probably explains the shorter role names. I'm only renaming here. I could add compatibility aliases on the service side instead, but that would keep two names per operation, and I'd rather have one.

The same renames need to reach the sibling $2$3 callback, which sets the role, and the message list activity, which calls getGroupIntro. Other call sites move to their new names as well, such as sendLogMessage, inviteGroupMembers, getGroupActivityList, getGroupConfigInfo and checkPayPasswordExists. I still need to search for any remaining old names. A test should check that a missing groupRole keeps the previously stored role, and that the group-info fetch still happens only when the cached name is empty.